Three faults in the API client need fixing. In the "Production" environment the client accepts plain HTTP to whatever base URL is configured. It should allow cleartext only when the backend runs on this machine (127.0.0.1 or localhost) and require TLS for every other host. Responses with no body, such as 204, never call the result listener, so callers wait forever; they should get a success with an empty JSON object. Building the client again on the shared builder should not stack the same interceptors a second time.

Today the "Production" branch of the connection-spec selection always returns CLEARTEXT together with MODERN_TLS, whatever host the base URL points at. Cleartext is only meant for the local replacement backend, so I want to base the choice on the configured host. I'll parse ApiConfig.UrlProvider().baseUrl() with HttpUrl.parse and compare its host against "127.0.0.1" and "localhost". A match keeps both specs; anything else gets MODERN_TLS only. HttpUrl.parse returns null for a URL it can't read, and the null host then isn't in the list, so a malformed base URL also falls back to TLS only. The non-production branch stays as it is.

The response handler calls the listener only inside response.body()?.let, so a null body, as on a 204, silently drops the callback. I'll check for null first, call listener.onSuccess with a new JsonObject, and return. An empty object suits callers that expect a JsonElement better than inventing an error. The empty case ignores extractResult, which seems right because there is nothing to extract. I still need to make sure JsonObject is imported in this file.

The builder is a single shared OkHttpClient.Builder, and the old comment relied on createService running only once through the lazy service. If a build ever runs again, the interceptors would be appended on top of the earlier ones. Clearing clientBuilder.interceptors() just before adding them makes each build produce the same set. I prefer this to a fresh builder per build because it leaves the shared builder and its other settings where they are. I'll update the comment to match.

Tests should pin down three things. In Production, a localhost or 127.0.0.1 base URL includes CLEARTEXT, while any other host, or an unparseable URL, gives only MODERN_TLS. A 204 response calls onSuccess with an empty object. Building twice leaves the interceptor count unchanged.